The playlist tests in LibraryTest assume a fresh library holds no playlists. A favorites playlist now comes with the database itself, so these assumptions no longer hold. The tests that create, count, delete, and round-trip playlists through M3U should allow for that built-in favorites playlist while still checking the same behaviour. That keeps the suite an honest guard on playlist handling.

Right now playlistIsCreatedFilledCountedAndDeleted takes the only element of observePlaylists() with single(). After deleting the playlist, it expects an empty list. The M3U round-trip test picks the imported playlist as the first one whose id differs from the original. With a favorites playlist already present when the database is created, single() throws because there are two entries. The empty-list check fails too, and the import lookup can grab the favorites playlist instead of the imported one. The playlist objects expose isFavorite, so I can tell the built-in one apart directly, and I don't need to rely on ordering or names.

I make the lookups skip favorites: single { !it.isFavorite } in the first test, and it.id != id && !it.isFavorite in the import test. After deletion, I assert that what remains is exactly one favorite playlist, by mapping to isFavorite and comparing with listOf(true). That is stronger than merely ignoring it, because it also shows deletion leaves favorites untouched. The track-counts map should probably stay empty, since favorites starts with no tracks. The existing emptyMap assertion already covers that, so it stays.